The view-model helpers import Orbit's `Syntax` and `IntentContext` under misleading aliases such as `ChatEffectCollector` and `StateUpdate`. In one file `Syntax` itself is aliased as `StateUpdate`. These names have nothing to do with chat or effects and clash from file to file, which makes the dashboard and map-track code hard to read. Refer to these Orbit types by their real names throughout, with no change in behaviour.

In this date-selection helper, `Syntax` comes in as `ChatEffectCollector` and `IntentContext` as `StateUpdate`. The `invoke` receiver and the `ei` parameter of `withDateSelection` both use those aliases. The same pattern recurs in the dashboard data loader, the BP private-mode loader, the finish-recording lambda and the GPS freshness helper. The view model goes further and aliases `Syntax` as `StateUpdate`, so the same alias means different types in neighbouring files. That is the real hazard: a reader can't trust the name. Other aliases, such as `LocalDate2` for `kotlinx.datetime.LocalDate` and the container-host and resource aliases, are not confusing in the same way and have no counterpart clash, so I'll leave them for now rather than widen the scope.

The fix is purely mechanical. I'll import `org.orbitmvi.orbit.syntax.Syntax` and `IntentContext` plainly and rewrite each signature that uses them. Every site has to move together, because a dropped alias leaves unresolved references. That includes the view model's private `refreshDevices` extension and the remaining files still to be checked. No logic changes, so compilation is the main check. Existing view-model tests for date selection and dashboard loading should still pass unchanged.